In the notifications adapter, the header row's slider adapter is held in a local named `Sliderview`. That name reads like a view and breaks Java lowerCamelCase. Renaming it to say what it holds should make the bind code clearer and avoid confusion with the `sliderView` field. Behaviour stays the same.

When the header row binds, the code shows `ll_offer` and builds a `SliderAdapterExample` from `mContext` and `offerlist`. It stores that in a local called `Sliderview` and passes it to `mainHolder.sliderView.setSliderAdapter`. The object is an adapter, not a view. The name differs from the holder's `sliderView` field only by capitalisation, so a reader can easily mistake one for the other. I'll rename the local to `sliderAdapter`. The local is only used in the next line, so nothing else in this method depends on the name.

This is a pure rename. The adapter is still created fresh on every bind, and the indicator and transform animation calls that follow stay the same. I'm not changing the per-bind adapter creation here because that would alter behaviour. The list activity gets the same kind of clarity pass alongside this: its misleading locals for the reload intent and the push extras get renamed, keeping the same argument order. No new test is needed beyond confirming the build and that the header slider still shows the offers.